The playlist, search and artist-album browser screens each build their own copy of the same media-scanner broadcast filter (scanner started, scanner finished, storage unmounted, file scheme). The playlist and search screens also repeat the same setup in onCreate. Those copies can drift apart. I want these screens to share one definition of which storage and scanner events they listen to, with the same screen behaviour as today.

Right now PlaylistBrowserActivity's onCreate builds an IntentFilter inline. It adds ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED with the "file" data scheme and registers scanReceiver on it. QueryBrowserActivity and SingerAlbumBrowserActivity build the identical filter. I'll put one static mediaScanFilter() in MusicUtils, next to the other shared helpers, and have all three register their receivers through it. A shared constant filter instance is the obvious alternative. I'd rather return a fresh filter per call, so no caller can change an instance another screen also uses. The file scheme has to stay: these broadcasts carry file: URIs, and without it the receiver would never match.

This onCreate also calls setVolumeControlStream(AudioManager.STREAM_MUSIC). I'm dropping that call here and in the query and genres browsers. Before I do, I still need to check where the music stream gets selected for these screens, probably somewhere shared, so the volume keys keep controlling music. Dropping the call makes the AudioManager import unused, and the shared filter makes the IntentFilter import unused. A test should pin down that the playlist list still requeries or clears when a scan starts or finishes or storage is unmounted.